Two display bugs on the lease screen need fixing. First, in the lease list, a device whose queue rank is "0" while other people are queued does not show its sailing status the way other rows do. It should read the same flag and show "航行中" like the rest. Second, in the region picker, choosing a city with no districts, or a province with no cities, leaves stale entries from the previous choice in the lists below it. Those lists, and any lower-level choice, should empty. Saving such a province should then filter by the province name alone.

The lease list is filled by LeaseAdapter, and each row's type text comes from the item's fields. Rows with ordinary data already show "航行中" correctly. When paiwei is "0" and pdcount is "1", the row probably goes down a branch that treats rank 0 as a special state and ignores the sailing flag. I want a rank of "0" to fall through to the same sailing check the other rows use. A queue count above zero should not change what the type label says.

The region picker is an AddressDialog with province, city and district lists. When a city is picked, the district list is probably only replaced if the new city has districts. The same goes for the city list under a province. So a city with no districts keeps the previous city's districts, and a province with no cities keeps the old cities plus the old city and district choice. Saving then builds a region string from stale parts. The fix is to always reset each child list and the selections under it when the parent changes, even when the new child data is empty. I prefer this to hiding the empty views, because a hidden view would still leave the stale selection feeding the saved region.

For the test, I change the adapter case in place instead of adding new backend data. I take the item at position 2 through getItem, set paiwei to "0" and pdcount to "1", call notifyItemChanged, and assert that the row still reads "航行中". For the picker, I reopen the dialog and pick city row 2, which in the fixture has no districts, and assert the district adapter has zero items. Then I pick province row 3, which has no cities, and assert the city adapter is empty. Saving must set the region text to exactly "澳门特别行政区", and the device list must reload to zero items. That proves the query no longer carries a leftover city or district.

After that, the existing cancel path still has to work. It now waits for a dialog that differs from this new one, and cancelling still resets the region to "全部".